The event tag edit screen's click listener no longer builds, because the toast helper and message texts it uses have moved. The archive toggle, the "needs a parent" hint for second-level tags, and the empty-title hint should keep showing their toasts as before. That means referring to the current ColorUtils and the current message objects. Tag editing is a core flow, and these toasts are the only feedback users get when validation fails or archive status changes.

EventTagEditClickListener2 imports ColorUtils from app.util. It reads three message texts as members nested on EventTagEditActivity: ArchiveStatusText(activity), ParentHintText and TitleHintText. Those names no longer resolve. ColorUtils is now imported from the util package in other call sites, such as CheckConfirmClick and SwitchPermissionListener. The message texts now appear to be top-level declarations in the me.selvinix.solitude.feature.tag package. ArchiveStatusText still takes the activity, since the archive text depends on the current status. ParentHintText and TitleHintText are singletons reached through INSTANCE. The plan editor's listener gets the same treatment, and there ArchiveStatusText is referenced by its full package path in the same way.

I'll fix the import and write the message references with fully qualified names. I won't try to re-nest them on the activity, because the rest of the project has already settled on the top-level form. The logic stays exactly as it is. The status flip still maps any non-zero value to 0 and 0 to 1. The parent check still runs before the trimmed-title check, and each failing check still returns before saving. Other listeners under the tag feature probably need the same import fix, and I should check them. A test should pin down that a second-level tag with no parent shows the parent hint and does not save, that an empty title shows the title hint, and that an archive tap flips the status, toasts, and persists at once.